The factory method that every Appnext adapter (banner, interstitial, native, rewarded) uses to get its AppnextAdSession is named createBannerFactory. The banner and interstitial adapters also name the field bannerFactory or factory. These names mislead readers. The naming should describe an ad session that all adapter types share.

Today AdapterFactories.createBannerFactory returns a new AppnextAdSession on every call. All four adapters call it when they set up their fields. The banner adapter stores the result in bannerFactory and the interstitial adapter in factory, while native and rewarded already call theirs adSession. Banner and interstitial both call getClass() on the field just before Appnext.init(context). The object is not banner-specific and is not a factory, so the current names suggest the wrong thing. I rename the method to createAdSession and rename the banner and interstitial fields to adSession, so all four adapters match. The javadoc on AppnextAdSession names the factory method, so it needs the same update.

This is a pure rename and behaviour does not change. The fields stay public, so I still need to search the project for any other uses of createBannerFactory, bannerFactory or factory. The compiler will catch any that are left. Existing adapter load tests should pass unchanged, which is enough to confirm nothing broke.